The Robolectric game tests each start the app by hand. They build MainActivity, spin up a GL thread at 800×480, run warm-up frames, and then poll frames and the main looper until a level appears. Teardown is also inconsistent: most tests only dispose the engine, and the save test separately releases the record store before it runs because an earlier test's app never exited. This repetition has already drifted between files. I want one shared way to start the app, wait for a level, and fully exit it, so that every test begins on a fresh engine and a fresh record store.

Right now each test class, including the combat test, copies the same startup: it builds MainActivity through Robolectric, creates a GlThread at 800×480, and runs 60 frames. After calling newGameLoad(0) it loops up to 300 times. Each pass advances one frame, idles the main looper where load results are posted, and checks getSceneAddin().getCurrentScene(). Teardown only calls GameManager.getInstance().dispose(). The record store is also process-wide, and only SaveTest copes with that, by calling ResourceLoader.unloadAll() in a @Before because earlier apps never exited. So whether tests are isolated depends on the order they run in.

The root cause is that no test ends the app the way the app's own exit does. It is not enough to put unloadAll into every class. I'll add a GameHost in app.testhost. GameHost.start() does the activity and GL setup and exposes engine and gl. awaitLevel(previous) carries over SaveTest's loop, so it waits until the current scene is non-null and differs from the previous level, which covers both a first load and a reload. The static GameHost.exit() releases both singletons, and every test's @After calls it. That gives symmetric cleanup and lets the @Before workaround go away.

The edge cases need care. SaveTest's version runs 10 extra frames and a looper idle after the level appears, while the combat and CRT tests did not. A shared awaitLevel may now settle a few extra frames, so the later frames(5) and frame counts in the combat test should be checked to make sure they still line up. That matters most for the bullet test, which expects damage after three frames. Passing null for a first load must keep the old "any level" behaviour. In this file the calls become host.gl.frames(...), and the Looper, shadowOf, Robolectric and MainActivity imports go. LevelTriggerTest still idles the looper directly, so it keeps the Looper and shadowOf imports.

For verification, the existing assertions should still hold unchanged: plain hit, crits, dodge/block, and bullet damage with its on-hit buff. Running the test classes in any order, and SaveTest after another test in the same process, should pass without per-class cleanup.